The video feed's coupon pages are only checked for the first game. A game with no coupons of its own, such as 龙城霸业, should show the coupon centre's coupons with their usage condition (for example "满50可用") rather than an empty or wrong page. A test should hold this.

The video feed test currently opens MainActivity, waits for the first game's coupon (tvC4) to read 已领取, taps it again, and checks the "你已经领过了" toast. It never looks past the first page of the pager-like RecyclerView (R.id.rlv). So nothing covers the fallback case: a game whose own coupon list is empty, whose page should fall back to the coupon centre's coupons. That fallback path, and whether it carries the coupon's condition text into tvC3, still needs a look in the feed code and the fake server's data.

I am extending the existing test instead of writing a new one, because the activity and server state are already set up there. The test scrolls rlv to position 1. Under Robolectric the holder may not be bound right away, so I wrap findViewHolderForAdapterPosition(1) in await until it is non-null. Then it asserts that tvC3 in that item reads "满50可用". This needs a RecyclerView import.